Pull-to-refresh looks and behaves differently depending on where you are in the app. The wallet bank list and the base activity screens use one refresh layout, while fragment-based screens use another, so the loading indicator is inconsistent. We want every pull-to-refresh screen to show the same Lottie-animated indicator. Every existing "stop refreshing" path must keep working exactly as it does today: the indicator must still stop when a request finishes in the states that currently stop it, including when the screen is no longer attached. This keeps the look consistent and avoids stuck spinners.

Right now this callback dispatcher handles result states for two targets, `bankListFragment` and `baseActivity`. In mapped states 3 through 6 it reads the target's `swipeRefreshLayout` into a local typed as `CustomSwipeRefreshLayout`. If that local is not null, it calls `setRefreshing(false)`. The inline comment explains why the spinner stops before the detached check: so it stops even without an activity. States 1 and 2 leave it alone. The sibling dispatchers `EventDispatcher` and `EnabledObserver` follow the same pattern for `baseFragment`, except their locals are typed as `CommonView`. So the same concept, the screen's refresh layout, currently has two unrelated declared types depending on the screen.

I want one refresh layout class, `LottieAnimatorSwipeRefreshLayout` in `com.evneren.siam55.common.view`, used everywhere the app offers pull-to-refresh. The `swipeRefreshLayout` fields on the bank list fragment, the base activity and the base fragment then become that type. Once the field types change, every place that copies the field into a typed local stops compiling or becomes misleading. That is why the locals in this dispatcher need to be retyped, and the import swapped from `CustomSwipeRefreshLayout` to the new class.

The code suggests an alternative: keep the locals typed as some broader base that happens to expose `setRefreshing`. I'd rather not. `CommonView` and `CustomSwipeRefreshLayout` already show that the broad-type approach is what let the screens drift apart. Declaring the concrete class everywhere makes the shared indicator explicit, and the compiler will flag any screen still wired to the old type. The new class probably still extends the standard swipe refresh layout, so `setRefreshing(false)` keeps its meaning. I need to confirm that before relying on it. If it doesn't, these call sites need more than a type change.

The behaviour has to stay identical. The null check on the field stays, because the field can be null before the view is created or after it is torn down. The call still happens before the detached check in states 3 to 6. States 1 and 2 still don't touch the indicator. I'm deliberately not restructuring the switch or merging the repeated blocks into a helper. That would widen the change past a type swap and risk altering which states reach which branch.

Beyond this file, the field declarations themselves have to change. The layout XML for each refreshing screen has to inflate the new view class, or the cast when binding the view will fail at runtime rather than at compile time. `EventDispatcher` and `EnabledObserver` need the same retyping from `CommonView`. Any other observer or screen that reads `swipeRefreshLayout` probably needs it too. I also need to check whether `CustomSwipeRefreshLayout` and `CommonView` are still referenced anywhere once this is done. If not, they can go, though that is a separate cleanup.

A test should pin down, for both the bank list fragment and the base activity, that delivering each of states 3, 4, 5 and 6 leaves the layout not refreshing. It should cover the detached case where there is no activity. States 1 and 2 should leave the refreshing flag unchanged. A null `swipeRefreshLayout` must not throw. An inflation check on each pull-to-refresh screen would catch a layout file still declaring the old view class.